The "hot comment" tag span draws its label wrong. Its text is centered as if the span always started at the left edge of the line. The label is measured from the first two characters of the whole text rather than the span's own characters, so any text shorter than two characters crashes. The tag label should sit centered inside its rounded rectangle wherever the span appears, whatever the text length.

In draw, after computing size, HotCommetSpan computes width by calling getSize on text.subSequence(start, end) with the start and end offsets. If getSize treats those offsets as positions in the CharSequence it receives, that is probably wrong for any span not at offset 0, because the offsets point into the full text and not the subsequence. Passing text itself with start and end is the consistent form. After switching to the tag paint, tvSize is measured from text.subSequence(0, 2). That measures the wrong characters and throws when the text has fewer than two characters, as the existing comment admits. I want to measure the span's own range, text from start to end, with the tag paint. That way the centering matches what drawText actually renders.

The horizontal draw position is (width - tvSize) / 2. It ignores x, so a span placed after other text draws its label near the line start and outside its rectangle. The rect already uses x, so the label needs x added as well. The vertical formula stays as it is. A test should place the span at a nonzero offset and on one-character text, and check that nothing throws and that the label's left edge is x plus half the width difference.